In the job rating dialog, the payment option can carry over from an earlier interaction: a value picked in a previous dialog, or an empty string left by an accept click. Submitting without a fresh choice then sends that stale value. Each dialog should start with no option selected.

Right now ratingDialog builds the popup and wires a listener on radioGroup, but paymentOption is a field on the adapter and nothing resets it when a new dialog opens. So if the user checks nothing and presses the button, the click handler that sets acceptance to "1" sees whatever paymentOption held before. That could be null, an option from another row's dialog, or the empty string an accept click leaves behind. The existing comment even admits this. The "Other" branch then swaps in the text from reason_msg only when the stale value happens to be "Other", ignoring case.

I'm clearing paymentOption to null right after setContentView, before the listener is attached. That makes "nothing checked" always mean null. I'd rather not make the field local, because other code probably reads it; that still needs a look. I'll also rewrite the comment to state that it is now null. Whatever else sets paymentOption to the empty string needs checking, and any server code that treats null and "" the same way does too. A test should open the dialog twice, choose an option in the first, and check that submitting the second without a selection sends null.